The signed-in profile area no longer agrees with the rest of the main screen. The screen now keeps its selected tab as a main-tab value and hands the profile around as a full profile object. This content block still expects the older profile-tab type and a bare subscription record, so rendering the tab body or the subscription expiry line can fail with a cast error. The profile content should accept and read the same tab and profile types the screen now supplies, so the tab body and the expiry information render again.

ProfileContent has two branches. In the kind-0 branch it reads `this.state.getValue()` and casts it to ProfileTabs before passing it to `P0.n_2.LabeledSelection`, with a `ProfileSections` block as the content. In the default branch it casts `data` to SubscriptionInfo and reads `expiresAt` from it. The kind-1 constructor also takes a SubscriptionInfo. The signed-in screen code elsewhere now seeds its tab state with `app.ui2.MainTab.ГЛАВНАЯ` and builds its body as `AnimatedStateContent` with the view model, the MainScreenState, the actions and padding. So whatever state reaches this class probably holds MainTab values, and the ProfileTabs cast would throw at runtime. Likewise, the profile object passed in is probably a Profile, not a SubscriptionInfo.

The fix is to follow the types the caller now produces instead of adding conversions at each call site. The kind-1 constructor takes a Profile. The tab read casts to MainTab. The LabeledSelection content becomes AnimatedStateContent, built with the same seven arguments ProfileSections received, in the same order. The default branch casts `data` to Profile and keeps reading `expiresAt` as a Number, so Profile has to expose that field with the same null handling. I also considered keeping ProfileTabs and mapping between the two tab types, but two parallel tab enums would drift apart. One type shared with the screen is simpler.

Several things still need a look. The class comment still says SubscriptionInfo, the type of the `subscription` field may need to change, and every caller of the kind-1 constructor must now pass a Profile. A test should build this content with a MainTab-valued state and a Profile whose `expiresAt` is null, then with a non-null value, and check that both branches compose without a cast error.